The download check callback no longer lines up with the transport client's callback interface or its file-metadata lookup after the client's callback names were made consistent. Downloads should still queue, fetch missing version info, honour cancellation and report errors exactly as before.

Today DownloadCheckCallback overrides onSuccess and onFailure of TransportClient.BaseCallback. On success it stops if presenter.cancelled is set. Otherwise, if item.otag is empty, it asks objectClient.getMetadata for item.docid with a null argument and a DownloadInfoCallback. If the tag is present, it calls addToTransport. The failure path also returns early on cancel, then picks messages for 404006, 403065 and 403002. The client's callbacks are being renamed across the board; ApiService.ResultCallback implementers are moving to onSuccess, onError and onFailure. So this class has to follow BaseCallback's new names, probably onFinish and onError, and the metadata call's new name, getFileInfo.

I keep the bodies untouched and only retarget the overrides and the call. An adapter that maps the old names would leave two vocabularies in place, and @Override already lets the compiler catch any mismatch. The cancel guard must stay first in both methods. Other BaseCallback implementers probably need the same rename, which still needs a look. A test should pin down four cases. A cancelled presenter makes no call. An empty otag calls getFileInfo with the docid and null. A present otag goes to addToTransport. Errors arriving after cancel are dropped.